When a user picks an avatar and adjusts it in the clip screen, the server receives the whole original picture, not the square they framed. Whatever the user crops, moves or zooms is ignored. The upload should contain exactly the part of the image inside the clip frame, so that the avatar stored after registration matches what the user chose.

Right now ClipActivity1 loads the file at path into a bitmap scaled to 600 by 600 and hands it to idClipImageLayout, but only for display. When requestData runs with DataType 0, it posts new File(path) as the "upload" part. Nothing the user does in the clip layout reaches the server. The layout exposes clip(), which returns the bitmap under the frame. So the fix is to write that bitmap to a file and upload the file. I'm writing it as JPEG at quality 90 to a fixed file in getCacheDir(), because the request API takes a File. Reusing one name means each clip overwrites the last and the cache doesn't grow. This all sits inside the existing try, so a failure while writing is handled by the existing catch rather than the way a failed upload is. The request tag, the callback and the "upload" key stay the same. I need a FileOutputStream import, and I'll update the two comments that still say the upload reads the file at path directly.

The profile test should check what the server actually stored, not just that a path came back. It should decode the uploaded bytes and assert that the image is the square inside the clip frame, 80 by 80 in that setup. A full-size original would then fail the test.